In DianZhuanTaskActivity, the fallback code that builds a single "推荐" tab of type "1" with an empty game list uses cryptic local names: `tItles` and `tt` in the no-titles branch, and `tt` again in the 400-error branch. These names hide what the values are and make the code harder to read. The fallback should read clearly while behaving exactly as before.

There are two places that build the same placeholder. One is the branch for when no titles come back. The other is the handler for errorCode 400. Each one creates a TaskGame and a list holding one TitleInfo with text "推荐" and type "1". It then sets an empty list of GameInfo as new_ad and calls showGames. The names `tItles` and `tt` give no hint that this is the recommended-tab fallback. The odd capitalisation of `tItles` also looks like a typo. This is part of a wider naming cleanup. Other files get similar renames, for example `spacnCount` to `spanCount`, `schem` to `scheme`, and `isMta` to `checkLogin`.

I'll rename the single title to `recommendTitle` in both places. In the first branch I'll rename the list to `recommendTitles`. I'll leave `titleInfos` in the error branch as it is, because that name is already clear. I could pull the duplicated construction into a shared helper, but that changes structure, and I want only a rename. The variables are locals, so nothing outside their blocks refers to them. Behaviour does not change: the same text, type, empty game list and showGames call. A test, if one is written, only needs to check that both paths still show one "推荐" tab of type "1" with no games.